Imports in the activities are inconsistent. The same ad helpers, utilities and resource classes are pulled in under different package names: helper, common, utils, adsdk, Z1, u2 and others. This activity is one example. Each class should be reached through a single package name per role, so the code builds and reads consistently.

Right now AboutUsActivity imports BannerAd, InterstitialAdListener and PrefsHelper from helper, and AppInitializer, AppLogger and AppPrefs from common. Other activities import the same classes from common, utils, adsdk or Z1. Some also use cryptic packages like u2, h2 or W1 for utilities, bindings and resources. That is probably why some files don't resolve against wherever the classes actually live. I'm settling on one convention: ads for the ad helpers and PrefsHelper, utils for AppInitializer, AppLogger, AppPrefs, LoadingDialog and EdgeToEdgeHelper, res for resource holders, databinding for bindings, adapter, dialogs, model and base for the rest. I chose these because several call sites already use res, base, adapter, databinding and utils.

In this file only the import lines change. The res, base, adapter and databinding imports it already uses stay as they are. Other activities need the same remapping, and the classes must actually sit in those packages. The real check is that the whole project compiles with no leftover references to the old package names.